Across the app tracker screens, every value read from a server JSON response with `optString` is followed by a `.toString()` call. This appears in the IPruException error branches and in the discrepancy list parsing. The call does nothing, because `optString` already returns a String. It clutters dozens of near-identical blocks and draws static-analysis warnings. The goal is to remove that redundant call everywhere these screens read JSON strings. Error dialogs, the "null" message fallback and the health check-up detection must behave exactly as they do now.

This activity handles several ATS service responses, and every branch except the OTP one follows the same pattern. When the response text contains "IPruException", the branch parses it into a `JSONObject` and drills into the "IPruException" object. It then reads "message" and "exceptionType" with `optString(...).toString()` and passes them to `showAppTrackerErrorDialog` before calling `setStatusFragmentPage`. The discrepancy loop near the end reads "category" and "status" the same way. It then checks whether any entry is an open "Health check-up", compared case-insensitively.

The problem is only noise. `optString` is declared to return `String`, so calling `toString()` on the result returns the same object. It adds no conversion and no null guard. It makes readers think the value might be something other than a String, and lint flags it as a redundant call. With this many copies, the warnings bury anything that matters.

I could go further here, because the repeated IPruException blocks invite a small helper that extracts both fields and shows the dialog. I'm holding back from that for now. The blocks sit inside different try/catch shapes and some run inside nested callbacks. Merging them would touch control flow and widen what has to be reviewed. Keeping this to a mechanical removal of `.toString()` keeps every line's behaviour obviously identical. It also lets the same sweep run across the other app tracker screens: the ATS/Non-ATS activity, the medical tab fragment and the app-number list screen. Those share the exact pattern. In the app-number screen, some `optString("result")` and `optString("errMsgAppNo")` calls wrap `.toString()` onto the following line. Those still need a look so the sweep doesn't leave half of them behind.

On edge cases, nothing shifts. If "message" or "exceptionType" is missing, `optString` gives an empty string, and it did so before too. The old `.toString()` never protected against null, since `optString` doesn't return null. If the server sends a JSON null for "message", `optString` yields the literal text "null". That is why the OTP dialog branch compares the message against "null" and substitutes the generic text, showing the error inside the OTP dialog rather than a separate alert. That comparison stays as it is and keeps working. The `getJSONObject("IPruException")` calls can still throw `JSONException`, and the existing catch blocks still handle that. The loop's early exit on the first open health check-up entry is untouched.

Beyond this file, I'll apply the identical edit in every spot where the pattern appears across the tracker screens. I won't rename the variables, even though naming differs between files, because renaming would turn a no-op cleanup into a real diff to review. After the sweep I'll search the project for the remaining `optString(` followed by `.toString()` to see what is left. That includes the multi-line form.

Tests should pin down that the outputs are unchanged. Feed an IPruException payload with both fields, and assert that the dialog receives the same type and message strings. Feed one with the fields missing, and assert that empty strings come through. Feed one with a JSON null message in the OTP flow, and assert that the generic text appears in the OTP dialog. For the discrepancy check, cover a list with an open "health check-up" in mixed case and one where that entry is closed. The result should be true for the first and false for the second.